In the consultation apply screen's view model, a file upload keeps running after the screen goes away. When the view model is cleared, only the apply-medical-advice request is disposed. The upload subscription is never kept, so its callbacks can still fire into a cleared view model. Uploads should be cancelled when the view model is cleared, to avoid leaks and stale updates.

Right now `uploadFiles` builds the call from `ServiceGenerator.tebcallService.uploadFile(parts)` with safe calls. It subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. `onCleared` only calls `setApplyMedicalAdvice.dispose()`, so nothing tears the upload down. If the user leaves during a slow multipart upload, the success or error callback still runs and posts to `response` and the other state after the owner is gone. `uploadFiles` may also be called several times, once per file or section, so a single nullable `Disposable` field would drop earlier uploads. I'll use a `CompositeDisposable`, add each upload's disposable to it, and dispose it in `onCleared` next to the existing call.

One edge case matters. Because of the safe-call chain, the subscription can be null when `uploadFile` returns null. I'll only add it when it isn't null, which keeps the current behaviour where nothing subscribes and `response` doesn't change. `dispose()` rather than `clear()` fits, because the view model is done at that point. Any later add is disposed right away instead of leaking. A test should start an upload, clear the view model, and check that the upload is disposed and its callbacks don't update `response`. It should also check that several uploads started back to back are all cancelled.